For a direct-key recipe detail screen, the key's type is taken from one read of the stored direct-key recipe. It does not follow the recipe the machine actually holds for that key, and the detail screen can show a stale or wrong type. The type should come from the key's live machine recipe, and that first machine read should load the rest of the screen.

Right now, when `state.directKey` is set and no type was kept over recreation, the view model calls `recipeRepository.getDirectKeyRecipe` once and copies `recipe.type` into state. The `selectSubscribe` on `BaseRecipeDetailState::type` then reloads the related recipes. That type comes from the stored direct-key recipe rather than from the machine's recipe for the key, so it can disagree with what the machine reports. The machine recipe is also fetched separately later.

I'll subscribe to `observeMachineRecipe(state.id.toShort(), null)` instead. The values go through a `ConsumerAdapter` that wraps the existing `DeviceRecipeHandler`, which is given a fresh `Ref.BooleanRef`, this view model, the state and 0. The boolean ref probably marks whether the first emission has already been handled, so that only the first read sets the type and loads the rest, and later emissions just refresh `machineRecipe`. I'm reusing the handler rather than writing a new lambda because other screens probably already route machine recipe reads through it. That handler and `ConsumerAdapter` still need a look to confirm they behave this way. Errors still set `machineRecipe = Fail(error)`. A kept type must still skip the subscription. A test should check that the type comes from the first machine emission and that a later emission does not trigger the reload again.